Passing a lesson saves its pass under the same stored key as a sound pack's lock flag, as long as the lesson id matches the pack id. Passing lesson 1 therefore alters pack 1's lock state. Lesson passes should be stored apart from pack locks, so that each still survives a reload without touching the other.

When a lesson is passed, LessonViewModel writes Boolean.TRUE to Prefs under "key_is_pack_lock_" plus the lesson id. On the next load, LessonLoader reads the pass back for unlocked lessons from that same prefix. Pack downloads also keep their lock under "key_is_pack_lock_" plus the pack id; the home test checks "key_is_pack_lock_7" after a download. Lesson ids and pack ids come from separate lists, so lesson 1 and pack 1 collide. I give lesson passes their own prefix, "key_is_lesson_pass_", in both the writer and the loader. Changing the pack side instead would touch download code for no reason.

A pass saved earlier under the old key is not read after this. Whether that needs a migration still needs a look. The lesson test should pin both sides: after passing Bass 1, "key_is_lesson_pass_1" is true and "key_is_pack_lock_1" stays false.